The segment player and the multi-segment manager compare player notification codes against bare numbers: 3 for play success, 21 for demux end, 2048 for the pre-open-next signal. Nothing ties these numbers to their meaning, and the same values are repeated across files, so they are easy to mistype or to let drift apart. The comparisons should use shared, named notification codes, and player behaviour should stay exactly as it is.

SGSinglePlayer's listener sets m_b_play_success when it sees what 3 and m_b_demux_end when it sees what 21, then calls try_pre_open_next. Once both flags are set, that method logs which event arrived last and forwards info 2048 to m_ui_listen. SGMulSegManager then switches on 3 and 2048 to cache render info and to open the next segment early. The meaning of these numbers lives only in comments, and the emitter and the consumer of 2048 are in different classes. Changing one side alone would quietly break the pre-open path.

ConstVal in com.ralrito.utils is already the project's utilities package, alongside LogDebug, so I'll use named constants there: NTFY_PLAY_SUCCESS, NTFY_DEMUX_END and NTFY_PRE_OPEN_NEXT. A local enum or private constants in each class would be scoped to one file and would not keep the two classes in step. The constants must be compile-time int values, otherwise the switch cases in SGMulSegManager will not compile, and they must keep the same numbers. Both files need the import. Nothing should change at runtime. A test can feed play success and demux end in either order and check that the pre-open notification is sent exactly once, with the old value 2048. It should also pin each constant to its old number.